The else branch of ApplianceSectionComposable builds its column's fill modifier from an opaque layout-library member, `androidx.compose.foundation.layout.c_2.c`. Nobody can tell what it does or rely on it. The column should use the standard public Compose size modifier, with the same full-size behaviour, so the code stays readable and keeps working when the library changes.

In the else branch, `fill` comes from `androidx.compose.foundation.layout.c_2.c`. It sits next to a column measure policy built with `Arrangement.SpaceBetween` and `Alignment.Start`. The name is unclear and not part of the public API. The variable name suggests it is probably a cached modifier that fills the maximum size in both directions. The same kind of cleanup is underway in other files: `c_2.e` is becoming `fillMaxWidth`, `c_2.f` `height`, and `c_2.n` `size`. So I take `c_2.c` to mean fill max size with the default fraction.

I'll replace it with `Modifier.fillMaxSize()` and add the `fillMaxSize` import. `Modifier` must already be in scope or imported here, which still needs a check. The default fraction is 1f, so if `c_2.c` really was full fill, layout stays the same. Any other fraction would need an explicit argument. A test should compose the section under bounded constraints and assert that the column takes the full width and height. That confirms `SpaceBetween` still spreads the children across the whole area.